The map activity test for collecting supermarket income checks the coins and building amount, but it never checks that the money sound effect plays. I want the test to also confirm that the money sound plays on collection, so that a regression in that audio feedback gets caught.

The test already checks the effects of collecting money: the saved coins are 5050, the money text view shows "$5050", and the supermarket model amount is 4. Nothing checks the sound, so the collection path could stop playing money.ogg and the test would still pass. The engine exposes a sound manager through getEngine().getSoundManager(), which probably holds a SoundPool. Robolectric's shadow of SoundPool can tell whether a given file path was played.

The sound files probably get copied into an "sfx" folder under the app's cache directory before they are loaded by path. So I build the expected path from mApp.getCacheDir() plus "sfx/money.ogg" and assert wasPathPlayed on the shadow. If the files end up somewhere else, this path needs adjusting. I need imports for SoundPool and java.io.File. The check goes right after the existing coin and building amount assertions, so it ties the sound to this same collection.